When a decorative frame (rather than a plain background) is picked in the frame picker and the user goes on to the PIP editor, the frame itself never appears. The editor only shows the background with a hole cut where the window is, so the chosen, tinted frame is lost. The picker's Done button also does nothing yet, so the flow cannot reach the editor or end in a saved picture and the share screen. Picking a frame should show that frame, tinted as in the picker, around the photo.

Today setFrameBackground scales the given background to the sticker view with FIT, copies it into a mutable ARGB_8888 bitmap, and clears a centred rectangle sized from frameWidth and frameHeight against a 720 px wide picture. The photo, painted behind, shows through that hole. Nothing else is drawn there, so whatever frame was selected in Pcpe_Class_11 is never drawn. That is fine for plain backgrounds but wrong for real frames.

I keep the clear step and then draw the frame drawable into the same window. I build the rectangle once as a RectF so the clear and the frame drawing share the exact bounds. I read the index from the "SelectedFrame" extra, look it up in ResourceIds.frameDrawables, and draw it with a LightingColorFilter using Pcpe_Class_11.colorIndex so the tint matches the picker. The frame should only be drawn when a frame was actually chosen, so I guard on pipView != 1 || isPipStyle. I still need to check that this condition means "not a plain background" in every path, and that the index is in range for frameDrawables in that case. Drawing it into the bottom bitmap, not as a sticker, keeps it fixed and in the saved output. The frame's see-through middle must stay transparent so the photo still shows. Decoding the drawable on every call is acceptable for now.

In Pcpe_Class_11 the Done listener has to be switched back on so the picker starts the PIP editor. Tests should check that a PIP-style editor has a ring pixel near the window edge that is neither photo nor background, while the centre is still photo. They should also check that Done passes "SelectedFrame" and that the whole flow saves one PNG and opens ShareActivity.